The codebase uses an empty-string helper whose name carries a numeric suffix, StringUtils2, and callers such as HostManager, ParseUtils and CallManager reference it by that name. I want every caller switched to the plainly named StringUtils so the helper has one clear, conventional name. Emptiness checks must behave exactly as before.

HostManager calls StringUtils2.isEmpty in three places. In updateServer it decides whether the saved server IP from preferences should seed srvIp. In getCoins it returns 0 when the user model or its diamonds string is empty. The other callers do the same kind of null-or-empty test: ParseUtils' parse helpers, BaseManager, CallManager's IMEI/IMSI and mark handling, UserSpaceActivity and PersonalPresenter. The suffixed name adds nothing and only makes readers wonder whether a second variant exists. I'm renaming the class rather than adding a wrapper or alias, so that only one name remains.

The rename has to happen everywhere in one step, or the build breaks on an unresolved import. Other files I haven't touched yet need checking too. PersonalPresenter also moves from ResultCallback2 to ResultCallback, which is probably the same kind of cleanup. I should confirm that StringUtils.isEmpty keeps the same null-and-empty semantics, and that no other StringUtils in the project clashes. A test should confirm that getCoins still returns 0 for a null user model or empty diamonds, and that updateServer still seeds srvIp from a non-empty stored value.